The group-name edit screen reads the current group's details through an accessor inherited from its base screen, and that accessor has an unclear one-letter name. The base screen is moving to a descriptive name for the current group's info. This screen must follow along, so the code is readable and keeps building, with the same behaviour for the user.

EditGroupNameActivity calls f() from GroupInfoActivity in five places. It uses it to check whether the typed name equals the existing one, in which case it finishes without a request. It uses it to pass the existing groupIcon and introduction to toUpdateGroupInfo so only the name changes. It uses it to compare in isInfoChanged after trimming the input, and to prefill etIntroduce before selectAll. The name f() says nothing about what it returns, and the base class is probably switching to a groupInfo property. I'll point each call at that property. Keeping a forwarding f() would be the other route, but it would leave the unclear name alive and leave two ways to get the same object.

The behaviour should stay the same. I'll assume groupInfo returns the same object f() did, and I still need to check how nullable it is and when it is initialised in the base class. Sibling screens that extend GroupInfoActivity probably need the same rename. A test should confirm three things. An unchanged name closes the screen with no update. A changed name sends the old icon and introduction. Input that differs only by surrounding spaces does not count as changed.